The challenge list code checks row status, space-mode target type and medal level against bare numbers: 0 for locked, 2 for complete, 1 for the next open row, modes 1, 2, 3 and 5, and 3 for gold. The meaning lives only in comments, which already drift from what they describe, and the same numbers are repeated in the adventure map and the settings class. I want these checks to read by meaning, using the names the settings class gives these values, so that a wrong number is easy to spot. Game behaviour must stay exactly the same.

In the challenge screen, onItemClick starts a row only when its status is not 0. The extras it sends depend on mType, or for space mode (type 5) on the row's mode: 1 sends the timer targets, 2 the score targets, 3 the mates targets and 5 the versus difficulty and opponent. When stored progress is loaded, each row that has a record gets its best set and its status set to 2. The all-gold check skips mayhem and compares each medal to 3. After that, the row after the highest completed one is set to 1 when n is below 8. Comments explain what each number means, and some say nothing the code doesn't.

The real issue is that these numbers are shared meanings owned by GameSettings. getName and getAimString already treat status 0 as locked, setBest writes medals 1, 2 and 3 and treats modes 1 and 4 specially, and AdventureMap repeats the same 0/1/2 status codes. If one place drifts, nothing catches it. I'll have GameSettings own named int constants for status (STATUS_LOCKED, STATUS_UNLOCKED, STATUS_COMPLETE), mode (MODE_TIME, MODE_SCORE, MODE_FRIENDS, MODE_MAYHEM, MODE_CPURACE), medal (MEDAL_BRONZE, MEDAL_SILVER, MEDAL_GOLD) and weather (WEATHER_SUN). Then every caller compares against those names. Each constant must hold the number it replaces, so mode 3 maps to the friends/mates group and mode 5 to the CPU race/versus group.

An enum is the obvious alternative, but I'm avoiding it. Status, mode and medal are plain ints that go through getters and setters, and progress and settings pass through the database and intent extras as ints. An enum would spread conversions across every one of those boundaries for what is meant to be a no-behaviour change. The constants also need to be static final ints so they stay compile-time constants, because getMedalImg will use the medal names as case labels and Java only accepts constant expressions there.

I'll keep the edge cases exactly as they are. A space row whose mode matches none of the groups still gets no target extras. Mayhem is still chosen by mType == 3 alone and still sits outside the all-gold check. The non-short-circuit | and & operators stay, the n<8 bound on opening the next row stays, and the completion loop still indexes by subtype code. Comments that only restated a number ("a medal value of 3 counts as gold") can go, and the space-mode comment should describe the groups by name.

The same change touches other files. In AdventureMap, the rebuild of level status and the locked-click guard use the status names. In GameSettings, setBest and getMedalImg use the mode and medal names, and the stray double semicolon in getMedalImg goes too. In SelectVsGame, the weather 0 extra becomes the sun constant, and MotionView compares mWeather against the same constant. MotionView also picks up two small readability changes that match the rest: Color.WHITE instead of a raw hex colour, and a named bounce speed. Other files still need a look for remaining raw comparisons on these fields.

A test should pin the behaviour, not the names. For each mType and each space-row mode, it checks which extras the intent carries. A locked row must not start. Loading progress must mark recorded rows complete and unlock exactly row n+1 when n is below 8. allGold must turn true only when every non-mayhem medal is gold. A simple check that each constant equals its old number guards the database and intent compatibility.